The air-conditioner voice screen can leave more than one recognition-timeout timer running when onResume is called again before onStop, and it can crash if the delayed recorder stop fires after the recorder is gone. The screen should keep at most one timer and never crash on that delayed stop.

Right now startTimer, which runs from every onResume, builds a new Timer and TimerTask unconditionally. Its comment assumes onStop cancels the previous timer, but onResume can run again without an onStop in between, for example after onPause alone. The old timer then keeps ticking unreferenced, and nothing can cancel it. The fix is to call the existing stopTimer at the top of startTimer rather than adding a separate guard flag. That keeps one place responsible for cancellation. I still need to confirm that stopTimer handles null timer and timerTask, since on the first onResume nothing exists yet.

Separately, the Runnable posted with a 500 ms delay calls asrRecorder.stop() with no check. If asrRecorder is set to null in the meantime, which is probably what happens during teardown, that call throws a NullPointerException. A null check inside run() is the smallest fix. A test should resume twice without stopping and assert that only one timer fires. A second test should null the recorder before the delay elapses and assert that nothing crashes.